The journal export screen does not build. The export item model, the view model that fills it, the view holder that shows it and the Java checkbox listener use different names for the same fields. They should agree, so that CSV and TXT export can be built and tested again.

Today the `JournalExportFile` data class names its Boolean state with an `is` prefix: `isInProgress`, `isOpenEnabled`, `isShareEnabled`, `isGenerateEnabled`, `isImagesCheckboxEnabled` and the awkward `isImagesCheckboxIsCheckable`. The view holder still reads these. The view model builds items with named arguments such as `fileType`, `buttonText` and `openText`, which match none of the model's parameters (`label`, `generate`, `open`, `share`, `imagesCheckbox`). I could rename every caller to the `is` names instead. I drop the prefix in the model because that also gets rid of the doubled "is" in the checkable flag, and the code I still need to check probably expects the shorter names.

In Kotlin, a property starting with `is` gets a Java getter of the same name. After the rename, the Java `ExportCheckedListener` has to call `getImagesCheckboxIsCheckable()`. The view holder moves to `inProgress`, `openEnabled` and the other new names. The view model passes `label`, `generate`, `open`, `share` and `imagesCheckbox` by name. Its positional `false` and `true` arguments still line up, because the parameter order does not change. I also widen the view model's private members to internal so a test can reach them.

A Robolectric test should generate the CSV and TXT files and check the CSV header and quoting. It should check that the non-PDF entries have open and share enabled, and that a fresh view model finds the last files again. PDF is left out because Robolectric cannot render `PdfDocument`.